The email detail screen crashes when the server's success response has no email list (`data` is null), because it forces the list size. A missing list should be treated like an empty one and show the empty-record state. Separately, after the slide-down animation, the hidden view still takes up layout space and still receives touches. It should really leave the layout.

In the success branch, ScreenEmailDetail casts `mData` to NetworkInboxEmails and then reads `?.data!!.size > 0`. If `mData` or its `data` is null, the `!!` throws instead of falling through to the empty-record branch. I'll change the check to `!isNullOrEmpty()` so null and empty take the same else path. The `setupEmailData` call inside the branch probably still indexes into the list, but it only runs when the list is non-empty. ScreenEmailConversation has the same forced size read, so it gets an `?: 0` fallback there.

`slideDown` currently relies on `fillAfter = true`. That only keeps the view drawn one height lower. The view stays VISIBLE, keeps its layout space, and still takes touches. I'll drop `fillAfter` and set the view to GONE right after `startAnimation`. The parent still draws a GONE view while its animation runs, so the slide remains visible. Callers that later show the view again probably need a look to make sure they reset visibility. Tests should cover a success response with null `data` (empty state, no crash), one with an empty list, and one with a non-empty list. They should also check that `slideDown` leaves the view GONE.